Two problems on the now-playing screen. When a user's VIP status changes, the audiobook price shown can still be the one fetched under the old status. Tapping download on a chapter always toasts "该章节已经下载", even when the chapter is not yet downloaded. Both should reflect the real state.

Today vipListener's onVipInfoChanged just calls loadPrice(). A price cached under the PlayControl "tingshuPlayPrice" config key was asked for under the previous VIP state, so it can be stale. It probably gets reused rather than re-requested, though loadPrice still needs a look to confirm it reads that key. I will clear the key to an empty string before reloading, which forces a fresh query. That is simpler than teaching the cache to be keyed by VIP state.

In the download handler, a Paused item is resumed, but the toast is then posted unconditionally. A resumed, pending or failed chapter therefore also claims to be downloaded. I will post the toast only when the state is DownloadState.Finished. Other states then show no message, which is acceptable.

A test should check two things. First, a VIP change clears the cached price before the reload. Second, the toast appears for Finished only, and not after resuming a Paused item.